The weight-handling code in ScalePollingThread is harder to read than it should be. The local holding a ScaleReading is named `grams` although it is the whole reading, not a gram count. Calls to `elementAt` and `setAckResponse` carry casts that add noise. The code should be tidied so it reads clearly, and the polling and callback behaviour must stay exactly as it is.

Today, when `Module.getWeightResponse(module)` is a ScaleReading, the thread casts it into a local called `grams`. It then reads `grams.weight` to decide whether to report: the weight is positive, or zero has not been reported yet. It logs the value, notifies every WeightCallback, and records whether zero was reported. The name misleads, because the object is a reading and its `weight` field is the number. I'll rename it to `reading` and change every use. I'm keeping the structure, including the repeated `getWeightResponse` call, so the conditions and the `weight <= 0` flag logic are untouched.

The `(WeightCallback)` cast on `elementAt(i)` and the `(PendingResponse) null` cast on `setAckResponse` look redundant, which only holds if `getWeightCallbacks` returns a typed collection of WeightCallback. It also only holds if `setAckResponse` has a single overload that takes null without ambiguity. Both need a look in Module before I drop the casts. If the callbacks are untyped, the compiler will say so, but a second `setAckResponse` overload taking a subtype of PendingResponse would take the bare null without any compile error, so behaviour could shift silently. No test should need to change. Existing tests should still show that callbacks fire for positive weights and only once for zero.